When the game table screen is closed without going through leaving the room, its countdown timers for the next game and the chest can still fire on a destroyed screen. A screen that gave up during creation because no table session existed also runs teardown it never set up. Closing the table either way should stop everything it started, and should not touch state that was never created.

Today onDestroy nulls the handler, so later sendDelayedMessage calls do nothing, and it releases cachedBitmaps, clears currentInstance and reports finishLevel for the current table. The newGameTimer and chestTimer are not cancelled there, though. If the activity is destroyed without leaveRoom, those timers probably keep running and call back into a dead screen, which could touch cachedBitmaps after it is null. I will cancel both timers and null them in onDestroy, each behind a null check, since either may never have started. Doing it at the very start of teardown stops them before the handler and bitmaps go away.

The other case is an activity that onCreate abandoned because session was unset. It never registered the listeners or built the handler, and getCurrentTable() may have nothing useful to give. So when session is null I call super.onDestroy() and return straight away. Because the listener names now have to match in two places, the onCreate comment must say that the registrations are undone in onDestroy as well as in leaveRoom. I still need to check that leaveRoom and onDestroy running in sequence does not double-remove anything harmfully. Tests should pin down three things: no timer callback after destroy, no crash when destroying with a null session, and listeners removed when the screen closes without leaveRoom.